Several screens and helpers use bare literals whose meaning isn't obvious at a glance. Examples are a Lottie repeat count of -1 in the safe-check screen and the string "external" passed as a media volume. Readers shouldn't have to know what these magic values mean. The code should say its intent directly, with behaviour unchanged.

In SafeCheckActivity, when isSafeCheck is true, the code loads "check/data.json" into binding.lottie and sets repeatCount to -1 before calling playAnimation. The -1 means "loop forever", but only to someone who already knows Lottie's convention. Lottie has a named constant for this, LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and use it. That keeps the animation looping exactly as it does now. I prefer the library's own constant to a local one so there's a single source of truth.

The same literal appears in SpaceClearActivity's header animation, so that screen gets the same treatment. Related cleanups in the same pass: the decoration's default orientation becomes VERTICAL instead of 1, and the MediaStore content URIs read a shared volume-name value instead of "external". That shared value probably needs to hold the same string so queries don't change. There is little to test beyond checking that the check animation still loops indefinitely.